The elapsed and total times in the music preview players (the material music settings screen, the material music list, the operation manager dialog, and the local MP3 list) do not all use the same format. Some show more detail than a listener needs, probably a sub-second part. Every preview should show times as plain minutes and seconds, with no milliseconds, so they read the same everywhere.

In this fragment, the progress handler turns `progress * duration / 100` into the start time, and the end time comes from `getMusic_duration()`. Both go through `SystemUtility.formatMsecToMinuteAndMsec`. The name suggests the output carries a millisecond part. The same formatter is used in the activities, the player dialogs and the progress listeners. The MP3 list rows use a second helper, `getMinSecFormtTime`, so the screens disagree. I want one formatter everywhere, `getTimeMinSecNoMilliFormt`. I'd rather switch every caller than change what `formatMsecToMinuteAndMsec` returns, because other callers may still depend on its current output, and that needs a look before anyone touches it.

The "--:--" placeholder check stays as it is, so the buffering path still writes the end time only once per row, while the progress handler sets it on every update. The zero start time set when a dialog opens moves to the new formatter as well. The int products for progress are left alone. A test should check the new formatter at 0 ms and at 50000 ms and 200000 ms, and confirm that no millisecond part appears. It should also cover durations of an hour or more.